The binding implementation classes for several bottom sheets, fragments and list items don't compile. Their constructors take a `BindingComponent` type imported from `binding` or `bindingutil` packages. That type doesn't line up with what `ViewDataBinding` and the generated base bindings expect. The classes also don't supply every method their abstract base requires. They need to build again and behave like standard data-binding implementations, so these screens can inflate.

Right now each `*BindingImpl` in this group, such as `BottomSheetWelmeRixBindingImpl`, declares its public and private constructors with `BindingComponent` from a project-local package. It then passes that value straight into `ViewDataBinding.mapBindings` and the superclass constructor. Those expect the library's `androidx.databinding.DataBindingComponent`, so the type is the likely cause of the compile failure. I could make the custom `BindingComponent` extend or adapt the library interface. Switching the imports and parameter types to `DataBindingComponent` is simpler, though, and matches what the base classes already declare. These implementations have no observable fields, and in several of them `setVariable` returns true unconditionally, so nothing depends on the custom type.

The second gap is that `ViewDataBinding` declares `onFieldChange` as abstract. None of these layouts observe fields, so I'll override it to return false, meaning no field change is ever handled. The same edit has to be applied to every sibling Impl class, whichever package it imported from. Any remaining references to the old component types elsewhere still need a look. A test should inflate each layout through its binding and check that the cast view fields are non-null.